The retry prompt shown when an instant game fails to load lays out its description text through a builder call, setSpacing, that does not belong to the component builder's API. The description should instead get the same 12 horizontal, 8 top and 16 bottom outer space through the standard margin setter, so the layout code matches the current builder API.

In InstantGameRetryComponent, the description text builder `desc` is cast to ComponentBuilder, and setSpacing is called three times: 12.0f on Edge.HORIZONTAL, 8.0f on Edge.TOP and 16.0f on Edge.BOTTOM. The same migration renames other builder calls around the codebase, such as setSpacing to setMargin in PagesPhotoReminderCameraRollComponent and setSpacingRes to marginRes elsewhere. That suggests setSpacing is being retired in favour of the margin setters, so this file has to follow.

I'm switching each call to setMargin with the same edge and value. I'm not using padding, because these gaps were meant as space outside the text, between it and its neighbours in the row. The alignment, text size and the other `A1*` calls stay as they are. I still need to check that ComponentBuilder really exposes setMargin(Edge, float) and whether it treats the value as dp the way setSpacing did. A layout or screenshot test should pin the description's offsets from the row edges and from the elements above and below it.